The completion actions in this package implement an unclear internal interface, iu.a_2. They cannot be passed straight to RxJava operators that expect io.reactivex.functions.Action. They should be usable as standard RxJava actions everywhere they are handed out, without adapters.

SkuMappingRunnable holds a NetworkTasks.ProgressListener and the caller's own Map (not a copy), and its run hands both to SkuHandler.finishDownload. Today it implements iu.a_2, and its static create factory returns that type. Many sibling classes follow the same pattern: LookResetAction, SkuFlushTask, ClearRunnable2, SyncServerRunnable2 and others. I could wrap each one at the call sites. Switching the declared interface and the factory return type to io.reactivex.functions.Action is simpler, and it has to be done uniformly across all of them.

The body of run has to match Action's contract. Action.run is declared to throw Exception, so an implementation with a narrower throws clause still compiles. I should check every call site that stores the result of create in an iu.a_2 variable, and update those too. iu.a_2 itself may then be unused, but that still needs a look. A test should confirm that create returns an Action whose run forwards the same listener and the very same map instance to finishDownload.